The segment detail screen doesn't yet fill in its two included sections. The segment card and the location section get no view model, and the screen's own binding never binds anything. The card's check-in and call buttons therefore never follow the segment. What we want: setting a segment view model on the detail screen passes it to both included sections. The check-in button appears only when the segment both allows showing the check-in action and can be checked in. The call button appears only when an agent can be called. Both are hidden otherwise.

Right now SegmentDetailFragmentBinding only stores the view model and the hotel info view model. It has no handles on the included card (R.id.segment_detail) or the location section (R.id.segment_location). Setting a view model never reaches them. The card's binding also leaves visibility of its actionButton and primaryButton to whoever hosts it. Since this screen never touches them, they never reflect the segment.

I'll hold the two included bindings as final fields built from root.findViewById in the constructor: an ImportedSegmentCardBinding and a SegmentCardBinding3. setViewModel forwards the model to both and then calls invalidateAll. I'm copying the small pattern SegmentTitleLayoutBinding now uses, a pending flag with hasPendingBindings, and invalidateAll setting it and calling requestRebind. I prefer that to a dirty-bit scheme like SegmentCardBinding3's, because this screen only does one thing on rebind. executeBindings clears pending and sets the two visibilities: the check-in button shows when canShowCheckinAction() and canCheckIn() both hold, and the call button shows when canCallAgent() holds. Otherwise each goes GONE, including when the view model is null.

SegmentCardBinding3's constructors are changing shape, so I need to check that the constructor call I'm using, with a null component and a root, still resolves. I also need to confirm both ids exist in the layout. A test should set a view model with each flag combination and then check that both included bindings received it. It should check that the check-in button is visible only when both check-in conditions hold, that the call button tracks canCallAgent, and that both are GONE with a null model.